Gallery page composables such as CardStack all end their restart group by assigning a restart block to a `block` field on a `RecomposeScope`. That is not how the Compose runtime exposes the object returned by `endRestartGroup`, so this code does not match the runtime API. Several other composable files have the same mismatch under different names. I want every composable in the gallery page to register its restart callback through the runtime's real restart-scope contract. That way, when only one scope is invalidated, it re-invokes itself with its original arguments and changed flags, as the comments describe.

Each composable in this file follows the same pattern. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RecomposeScope`, and, if that result is non-null, assigns a freshly built lambda object to `restartScope.block`. There are eight such sites. The lambda classes include `GalleryHeaderLambda`, `DownloadCallback` (used with two different constructor shapes), `SettingApplier`, `PopupLayoutAction`, `NavigatorHolderLambda`, `GalleryContentLambda` and `NavigatorLambda`. Each captures the call's arguments plus the `changed` bits, and in some cases extra values such as `changed1`, `defaults` or a trailing integer. The comment on the first site says the block re-invokes the function with the original arguments and flags.

The problem is the contract. In the Compose runtime, `endRestartGroup` returns a `ScopeUpdateScope`, a nullable interface whose only operation is `updateScope`. That method takes a function of the composer and an int. Nothing in it is a `block` field to write into. So the local's declared type and the field assignment both describe an API that does not exist. The sibling files show the same mistake spelled differently: `RestartScope`, `Composer2`, `ScopeUpdate`, and fields named `block`, `updateBlock` or `updateScope`. That tells me this is a systematic mismatch, not a one-off typo.

My fix is to retype each local as `ScopeUpdateScope`, import that type, and hand the existing lambda object to `updateScope`, cast to `Function2`. I could instead introduce a local wrapper type that keeps a `block` field. That would only bake in a fake API, and the runtime would never call it. Rewriting each lambda as an inline Kotlin-style closure would also work, but it means touching eight constructors and their captured state for no gain. The lambda classes already hold everything a restart needs, so passing them straight through is the smallest correct change. I keep the null check as it is, because the runtime returns null when no scope was read.

The cast is the part I need to check. The cast to `Function2` is unchecked at compile time. If any of these lambda classes does not actually implement a two-argument function of composer and int, it will compile and then fail with a class cast error as soon as that line runs. I need to confirm that `GalleryHeaderLambda`, both `DownloadCallback` constructors, `SettingApplier`, `PopupLayoutAction`, `NavigatorHolderLambda`, `GalleryContentLambda` and `NavigatorLambda` all implement it. The integer tags such as 14 and 20 probably select which composable a shared lambda class replays, so those dispatch paths also need to accept the invocation. I also need to check whether `Function2` is already imported here, since the sibling files add that import. After the retyping, the old `RecomposeScope` import may be left unused.

The same conversion has to be applied in the other composable files. That covers the lyrics layout, the artist composables and the bar composables, plus any further sites in the project that write to a restart field. Otherwise the build stays broken elsewhere. The comments about replaying with the original changed bits and defaults stay accurate, because the captured values do not change.

A test should invalidate a single gallery composable's scope, for example by changing a state that only CardStack reads. It should then assert that the function re-runs with the same arguments and the caller's original `changed` value, not the computed dirty mask. A second case should cover a composable with defaults, such as the one built with `SettingApplier`, to pin down that defaults are resolved again on restart. A smoke test that recomposes every composable in this file would also catch any lambda class that fails the cast.